The sensor settings screen looks up every view by ID at the moment it is used. If an ID is ever missing from the layout, for example after someone edits the layout or reuses the fragment elsewhere, the failure shows up later as a bare null error with no hint of which view caused it. The lookups should fail at once, with a message that names the missing view. The fragment's navigation arguments reference also needs to match the real arguments class so the screen builds. Other fragments are moving to the same strict lookup style.

Right now `SensorsSettingsFragment` reaches every widget through `requireView().findViewById<T>(id)`. It does this in `onResume` to wire up listeners, throughout `renderState` to toggle visibility and set values, inside `presetSelectedListener`, and in `findPreset`. In Kotlin `findViewById` hands back a platform type. If an ID does not resolve, nothing complains at the lookup. The code then fails when it calls `setOnClickListener`, `visibility`, `isChecked` or `presets` on a null, and the resulting NullPointerException says nothing about which ID was missing. With around thirty lookups against `R.layout.fragment_sensors_edit`, that makes a broken layout needlessly hard to diagnose.

I want each of these calls to be `requireViewById`. It throws right at the lookup, but the exception does not identify the view that could not be found. That keeps the fragment's structure and behaviour the same: the same IDs, the same visibility rules, and the same spinner handling where the listener is detached while the state's preset is applied. Only the failure mode changes. I could move to view binding or cache the views in fields. Both are larger rewrites of the lifecycle handling, though, and the other fragments changing alongside this one (for example `CameraPositionsFragment`) follow the same lookup-by-lookup substitution. So consistency argues for the minimal swap. One thing needs a look before relying on it: `View.requireViewById` only exists from API 28. I have to confirm either that the minimum SDK allows it or that the project provides an extension with that name on `View`. Otherwise this won't compile or will crash on older devices.

Separately, the `args` delegate is typed as `SensorsSettingsFragmentArgs`. The arguments class generated for this destination is probably `SensorSettingsFragmentArgs`, named after the navigation destination and not the Kotlin class name. I'll retype it so `navArgs()` resolves. `args.cameraUid` is still what the retry button passes to `viewModel.decrementLoading`, so that call stays the same once the type is correct.

On edge cases, views hidden with `View.GONE` remain in the hierarchy, so the stricter lookup still finds them. That matters because `renderState` looks up children such as `soundDetectionSensitivitySeekBar` and `motionDetectionSensitivitySpinner` only inside branches whose containers it may have just hidden. `findPreset` runs from `renderState`, and `presetSelectedListener` fires from the spinner. Both happen while the view exists, so the `requireView()` part behaves as before. The fallback in `findPreset`, which builds a `Preset` with the eco label when the name is not in the list, is untouched. The spinner's `presets` may still be null there, and the safe call handles that.

Beyond this file, the same substitution is happening in other fragments, and several of them have renamed view-model or adapter calls. I need to check that anything this fragment calls still exists under the same name: `incrementLoading`, `setSoundEnabled`, `setPassiveInfraredEnabled`, `openMotionDetectionSettings`, `setMotionDetectionEnabled`, `setPresetName`, `decrementLoading` and `navigateBack`. I should also confirm that `PresetsSpinner.selected` and `presets` keep their meaning.

For tests, an instrumented test should inflate the fragment with a camera UID argument and drive each `SensorsState` variant (`Retry`, `Loading`, `Content` with the various visibility flags) through `renderState`. That shows every ID resolves and no lookup throws, including in the branches where containers are hidden. It should also check that tapping retry forwards `args.cameraUid`, which confirms the arguments class is wired correctly. A check that a missing ID raises an exception naming that view, and not a late NullPointerException, would pin down the point of the change.